The Room query callables reach Room's cursor and query helpers, the database base class and the Kotlin Unit type through packages with unclear names (a2, Y1, O3) rather than the libraries' own packages. The helpers are also called under different names in different files. This makes the data layer hard to read and keeps it from building cleanly against the real androidx.room and Kotlin libraries. I want every callable to use the standard library classes in the same way, while keeping each query's results, transaction handling and query-release behaviour exactly as they are now.

This callable dispatches on a kind and runs a Room query for budgets, debts, currencies, savings goals, wallets, and a WorkDatabase existence check. Each branch gets a cursor from DBUtil.query with the database, the RoomSQLiteQuery and a boolean. It then resolves columns by name through CursorUtil.getColumnIndexOrThrow and maps the rows. DBUtil and CursorUtil come from a2, RoomDatabase from Y1 and Unit from O3. I can't tell from these names what those packages are, but the classes line up with androidx.room.util, androidx.room and kotlin.

The library's DBUtil.query takes a fourth argument, which is probably a nullable cancellation signal. That means switching the import alone is not enough: every call site also has to pass that argument. None of these callables has a cancellation signal to pass, so null is the right value. It keeps the current behaviour, because nothing here can cancel a query today. I'll keep the boolean exactly as it is in each branch. The budget branch runs inside a transaction and passes true, and the other branches pass false. Changing that flag would change how the cursor is copied, and that is not the point of this work.

I could also keep a small local shim with the three-argument signature and point it at the library. I'd rather not. The sibling callables already disagree with each other. GroupQueryCallable calls DBUtil.x, and TransactionQueryCallable calls a2.b_2.x through a fully qualified name. Adding another wrapper would keep that split alive. Calling androidx.room.util.DBUtil.query directly everywhere gives one name and one signature, so I'll make the same edit in CategoryListCallable, GroupQueryCallable, TransactionQueryCallable and the other callables that use these helpers.

Some things stay as they are. RoomSQLiteQuery is still imported from Y1, p.LongSparseArray and t2.o_2 stay, and TransactionQueryCallable still resolves columns through a2.a_2.r. Those probably deserve the same move later, but each one needs its own look to confirm the library equivalent has the same signature. I'll leave them alone here so this step only touches the cursor helpers, RoomDatabase and Unit.

The comments in this file describe lifecycle quirks that I must not disturb. Kinds 3, 7 and 8 leave the query bound after the read and rely on finalize to release it, so the callable can run it again. The currency branch releases its query in finally and must not run again after the first call. The WorkDatabase branch returns true when column 0 of the first row is non-zero and FALSE for an empty result. The budget branch reads rows and their categories inside one transaction so both reads see the same state. Swapping the helper's package and adding a null argument should not touch any of this, because the try/finally blocks and the release calls stay where they are.

Tests should cover each kind against a populated in-memory database. They should check that the mapped entities match the rows and that getColumnIndexOrThrow still fails when a column is missing. They should check that the budget branch still reads within one transaction. They should check that a callable for kind 3, 7 or 8 can be called twice and return the same rows, while the currency callable releases its query after one call. For the WorkDatabase check, they should cover a non-zero value, a zero value and an empty result.